When a student is scanned and their row is tapped, the scoring screens open without the mark sheet the examiner just picked, or with an older one. This happens on the single-student screen and on the group scoring screen. The mark-sheet selector and the other student lookup paths now keep the chosen ID and the list of available sheets in one shared place on the global settings. The scan click handler still reads them from somewhere else. It should find the selected sheet in that same shared place, so every path scores against the sheet the examiner chose.

The item click listener for the scan list has three places that need the current mark sheet. The first is the group branch, where the group at `position` does not have exactly one student. The second is the fallback when the adapter or grouping is missing, or the group has exactly one student. The third is the flat-list branch, which indexes through `getStudentList()`. Each one loops over `globalSetting.getScoreInfoList()` and compares each entry's "ScoreInfo_ID" with `getCurrentScoreInfoId()`. On a match, the group branch wraps the entry's "marksheet" in a one-item `MarkSheet` and stores it with `setMarkSheet`. The other two branches put it on the intent as "infos", with "infosOrMarkData" set to 3.

The fault is that this listener no longer reads from where the data is written. `MarkSheetSelectListener` now stores the picked sheet's "ScoreInfo_ID" through `setStatusText`. `StudentLookupCallback` and `CheckIdCallback` now loop over `getStudentMaps()` and compare against `getStatusText()`. So this listener probably compares against an ID the selector never sets, or walks a list that is no longer filled. When nothing matches, the group path silently keeps whatever `MarkSheet` was stored before. The single-student paths start `ScoreActivity` with no "infos" at all. Neither case raises an error, which is why the bug is easy to miss.

The fix is to point all three loops at `getStudentMaps()` and `getStatusText()`, matching the callbacks that already changed. I could instead keep the old accessors and copy values between them when the sheet is picked. That would leave two sources of truth in the settings object, and they would drift again the next time one side changes. Reading straight from the same store the selector writes to is simpler. It also makes this listener look like its sibling callbacks. Whether `getScoreInfoList` and `getCurrentScoreInfoId` still have other callers, or can be dropped, needs a look across the project.

The behaviour around a match stays the same. Every matching entry overwrites the result, so the last match wins. With no match, the group path keeps the earlier `MarkSheet` and the other paths omit "infos". I am only moving the source, not changing those rules.

There are a few edge cases to watch. `get("ScoreInfo_ID").toString()` will throw if an entry in `getStudentMaps()` lacks that key. So I need to confirm that whatever fills the student maps always writes "ScoreInfo_ID" and a "marksheet" that casts to `MarkSheet.MarkData`. If `getStatusText()` is null before any sheet is picked, `equals` simply returns false and we fall into the no-match behaviour. The name `getStatusText` is unclear for what is really the selected sheet ID. I keep it because the selector and the other callbacks already use it.

A test should pick a sheet through the selector and then tap a scanned row in each of the three branches. It should assert that `ScoreActivity` receives that sheet's `MarkData` as "infos". For the group case, it should assert that `globalSetting.getMarkSheet().mark_sheet_list` holds exactly that one entry. A second test should set an ID that matches nothing and confirm "infos" is absent on the single-student paths. A third should put two entries with the same ID in the list and check that the later one is used.